The tablet favourites test can fail intermittently. After it clicks the favourites control and idles the main looper, it reads the favourites grid's adapter straight away, and that adapter may not be attached yet. The test should wait until the grid is ready so it is reliable.

Right now the test clicks R.id.CTRL_Favourite, idles the main looper once, looks up FAV_GridView and immediately calls getAdapter().getCount() to find the footer cell. Idling the looper only runs the messages due on the main looper. If the adapter is set after some background work finishes, probably a DB load through DBManager or a job, it can still be null, and the test then fails with a null pointer exception instead of a clear message. A fixed sleep would be slow and still fragile, and idling the looper more than once only helps if the work is on the main thread.

The helper in HubJobs takes a label, a timeout and a condition. It can poll until the adapter is non-null and, when it times out, report which resource it was waiting for. I want a 10000 ms limit so a real failure still shows up in reasonable time. The new wait has to come right after the grid lookup and before the footer index is computed, so the rest of the test stays the same. Adding the HubJobs import is the only other change needed.